The string setters in the event attribute classes all take a parameter named `str`. Examples are the goal, product, screen and calta-za setters on ZaltetiaCaltaZaVisitedEventAttributes. The name says nothing about the value, so IDE hints, generated docs and stack-reading are less helpful than they could be. Each setter's parameter should be named after the property it assigns, as `setPaid` already is. Behavior must not change. Null checks stay exactly where they are today, and `setProductId` still accepts its argument without a check. The same naming cleanup applies across the sibling event attribute classes.

Right now each string setter in ZaltetiaCaltaZaVisitedEventAttributes takes `String str`. Most of them pass it to `Intrinsics.checkNotNullParameter(str, "<set-?>")` before assigning the field. The boolean setter `setPaid(boolean isPaid)` already uses a descriptive name, so the class is inconsistent. I want every setter parameter to match its backing field: `goalCategoryName`, `goalId`, `goalTitle`, `caltaZaId`, `caltaZaName`, `productId`, `productName`, `screen`. Once the name shadows the field, the assignment needs the explicit `this.` qualifier. The existing code already writes `this.field = ...`, so that reads naturally.

I'm keeping this to a parameter rename only. The `"<set-?>"` message string passed to the null check stays as it is. Changing it would alter the exception text that callers might match on, and that is not part of this task. The doc comment on `setProductId` says it stores its argument with no null check, unlike the other string setters. That stays true: I rename its parameter and add no check. A null product id should still be accepted there. The sibling classes follow the same pattern and get the identical treatment. In ZaltetiaCoursePageVisitedAttributes and SuperGoalScreenVisitedEventAttributes, `setProductId` does perform the null check, and I leave that as is too. Other setters in the sibling classes include `clickText`, `goalName`, `label` and `category`.

Renaming a Java parameter does not affect callers, because arguments are positional. Kotlin call sites using named arguments against these Java setters are probably not an issue, since Kotlin doesn't support named arguments for Java methods. Reflection or serialization that reads parameter names would still need a look, though it's unlikely here.

A test should pin down that each checked setter still throws on null. It should also confirm that `setProductId` on this class accepts null and stores it, and that every setter assigns the field its name suggests. The shadowing rename makes a field mixup easy to introduce.